The sign-up final education screen no longer builds: its view model depends on a shared view-action collector that also drives screens outside this build. The screen should compile again and keep restoring, tracking and drawing the chosen education. Its fragment also needs access to the view model's tracker, repository and state.

Right now SignUpFinalEducationViewModel imports app.ui.ViewActionHandler, a merged collector that handles many screens. Case 26 is the one that writes the final education into `state`. Because that collector reaches screens that are not in the build, this view model cannot compile. Rewriting every call site would be invasive. I'd rather alias the import to a narrow sign-up page collector, so the existing `ViewActionHandler(...)` uses stay unchanged. The catch is the kind argument. That collector's `else` branch casts to the English level view model, so this view model must pass 26, or the wrong cast fails at runtime.

`selectors.educationFlow` probably resolves as an extension on SignUpSelectors, so I import it explicitly. I need to check that it exists in `app.signup`. The fragment reads the log creator, the repository and the state flow under different names. I'll expose read-only getters that point at the existing members rather than duplicating them. The gender, income, English level and address view models need the same treatment.

A test should emit an Education, and also null, through the collector with kind 26. It should then check that `state` holds that value. It should also check that each getter returns the same instance as the member it points at.